After the quit dialog is answered "No" and the local-game player panel is then opened, pressing Escape (or Back/Backspace) does not cleanly close the panel the way its close button does. The panel should close normally, and starting a game afterwards should work as usual.

In the MenuScreen key handler, Escape, Back and Backspace (keycodes 111, 4 and 67) call hidePlayerSelect() when playerSelectStage is non-null and dialogOpen is set. Otherwise, if no dialog is open, they open the quit dialog. The panel's close button probably clears pendingChoice before hiding the panel, but this key path does not. Answering the quit dialog probably leaves a stale value in pendingChoice, and hidePlayerSelect() or the code that runs after it probably acts on that value. So Escape on the panel may do something other than close it. The fix is to set pendingChoice = 0 before calling hidePlayerSelect(), so the key path matches the close button. I will add a short comment saying so. I do not want to change hidePlayerSelect() itself, because other callers may rely on pendingChoice there; that still needs a look.

The test should repeat the sequence exactly. It goes to the menu, presses Escape, taps "no" in quitStage, taps localButton, and presses Escape again. It then checks two things: that playerSelectStage is null, and that a later two-player start still yields playerCount 2.